The brand detail navigation still relies on compiler-style nested class names for its route argument and screen content, and it reads the destination's nav type through a field named `kind`. Other screens are moving off these dollar-named helper classes. The brand detail registration should build against the current types and keep the same route selection, the single `brandUuid` argument and the same callbacks.

Right now the builder reads `BrandDetailDestination.navType.kind`. When that is 25 it uses `routeDefinition2`, and any other value falls back to the review detail pattern. It then builds a one-element argument list for `brandUuid` from `NavigationKt$brandDetailScreen$1.INSTANCE` and constructs `NavigationKt$brandDetailScreen$2` from the four callbacks. That object is wrapped in the composable lambda holder with key -366078822 and registered with flag 124. The nav type's field is exposed as `a`, not `kind`, so I read it through that name. The dollar-named classes are going away, and that matches what is happening across the home, product compare and component files.

The switch on 25, the composable key, the `true` tracking flag and the 124 argument all stay as they are. Apart from the nav type field name, only the sources of the argument config and the screen content change. I use a plain `NavigationKtBrandDetailScreen1` singleton for the argument type. The content comes from a factory function that takes the callbacks cast to `Function0`, `Function0`, `Function3` and `Function2`. I keep it typed as Object because the holder only needs the lambda. Those helper types have to exist with matching arities, which I still need to check. A test should pin down that kind 25 picks the brand pattern, that other values pick the review one, and that the only declared argument is `brandUuid`.